Logging calls across the app go through several different classes that are all called Logger, each in its own package (o, shared, util). This makes call sites inconsistent and hard to follow. All logging should go through one shared logger in its own logging package, with the same call surface and unchanged messages.

Right now this search activity imports o.Logger and calls Logger.log in two places. One is when auto-complete fails with an UnsupportedEncodingException. The other is to record the recommend-keyword request URL. Other classes import o.Logger, shared.Logger or util.Logger, and some of them use a debug method. The log output itself is fine. The problem is that the same idea is scattered across packages, so moving to one logger means a consistent import swap everywhere.

I'll point every call site at logging.AppLogger and keep the method names, log for log and debug for debug, with the exact same message strings. That keeps the change mechanical and leaves behaviour alone. I still need to check that AppLogger exposes both log and debug. I also need to confirm that no caller still pulls in one of the old Logger classes, because a missed import would break the build. Nothing here has a logic branch worth a test. A successful compile across the touched files is the real check, and messages should read the same as before.